When the ServerThread is stopped, the server socket stays open because stopping only quits the looper, so a blocked accept or port can linger. Frame hand-off between the receive handler and getVideoFrame is also unsynchronized, so a reader can see a mismatched buffer and size, and it gets the same chunk again on every call. Stopping should fully shut the server down, and each received chunk should be delivered once, consistently.

Right now stopLoop only calls mLooper.quit(). The ServerSocket is a local final inside run(), so nothing outside run can close it. Any thread blocked on it probably stays blocked and the port stays bound. I'll move the socket into a volatile field so stopLoop can close it, with a null check in case stop is called before the socket exists. An IOException on close only gets printed. That close should unblock the accept side, which probably ends with its own exception and still needs a look.

The RECEIVE_BUFFER handler writes mData and mSize as two separate stores, and getVideoFrame reads them without a lock, so a reader can pair one chunk's array with another chunk's length. I'll synchronize both on the ServerThread instance: the handler's writes in a block on ServerThread.this, and getVideoFrame as a synchronized method. Inside getVideoFrame I'll also reset mSize to 0 after copying so a chunk is returned once. Callers then see 0 until new data comes in, and those callers still need checking. A test should confirm that a second call returns 0, and that stopLoop closes the socket and lets the server thread finish.